The connectivity check can break on older Android devices the app still supports, probably by crashing when it runs. It should report whether the device has a connected active network on every supported Android version. Sync and upload decisions depend on this check.

Right now `isConnected` takes `manager.activeNetwork`, passes it to `getNetworkCapabilities`, and returns true only when the result has `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23. If the app's minimum SDK is below that, which I still need to confirm in the build config, older devices probably fail with a missing-method error at this call. I could add an SDK branch and keep the capability path on newer releases. But then the two branches would answer slightly different questions, and I would have two code paths to test. So I'm using `activeNetworkInfo?.isConnected == true` everywhere. It is deprecated, so I add `@Suppress("DEPRECATION")`, and the `NetworkCapabilities` import is no longer needed.

The meaning changes a little. The check now says "connected", not "has internet capability", so I'm updating the KDoc to match. A null `activeNetworkInfo` still gives false, just as a null capabilities result did. A test should cover three cases: no active network gives false, a connecting or disconnected network gives false, and a connected network gives true.